The receipt detail screen needs to read and write several expense fields through the typed expense extras. Today the extras wrapper offers no accessors for these fields. On the read side that covers the approval category, auto-confirm flag, card type, duplicate flag, input type, installment months, photo hide and lock flags, receipt type, resolution text, transaction kind code and type code. On the write side it covers the approval category, business purpose, category, cost center, department, extra code, item code and linked receipt number. Without them the screen cannot carry these values between screens in a consistent, typed way.

The inner accessor class of ExpenseExtras already exposes many small typed setters, such as setPppApprGb, setApvCanYn and setPppApprSts. Each one writes its value with putString under a fixed uppercase key on the enclosing ExpenseExtras. What it lacks are accessors for the fields ReceiptDetailActivity works with: APV_GB, AUTO_CNFM_YN, CARD_GB, DUP_YN, INPUT_GB, ITLM_MM, IMG_HIDE_YN, IMG_LOCK_YN, RCPT_GB, RSLT_CONT, TRAN_KIND_CD, TYPE_CD, plus write-only keys like BIZ_PRPS, CTGR_CD, CST_CNTR_CD, DEPT_CD, EXTR_CD, ITEM_CD and LNK_RCPT_NO. The activity is gaining a large set of request and extras imports, so it needs these entry points.

I'll follow the existing one-line pattern. Each getter returns ExpenseExtras.this.getString(key) and each setter calls ExpenseExtras.this.putString(key, value). I'll place them just before setCardNickNm and mark the group as used by ReceiptDetailActivity. I'm choosing readable names like getApprovalCategory and getInstallment over names copied from the keys. This matches how CardExpenseRequest is getting setApprovalCategory, setCategoryCode and setExtraCode, and ExpenseRequest is getting setCategoryCode and setExtraCode, for the same keys. Using the same names across the three classes keeps the activity's mapping code easy to read. Only APV_GB gets both a getter and a setter. The other keys get whichever direction the activity actually uses, and I won't add unused ones.

The companion request classes add their own setters for the same keys and move their BizRecord import. The activity's wiring belongs with that work, not in this class. I still need to check how BaseExtras.getString handles a missing key, probably by returning null, so callers must tolerate absent values. A test should set each writable key, confirm the raw key holds the value, and read APV_GB back through getApprovalCategory. It should also check that every getter reads exactly its own key string, since a typo there fails silently.